BaseFragment exposes the injected LocalStorage under the name `viewModel`, even though it is plain stored state and not a view model. Subclasses read program config, user location, selected category ids and listener hooks through it, and then declare real view models beside it under other names. The code reads as if it used a view model it doesn't. The property should carry a name that says what it is.

Today BaseFragment injects LocalStorage through Koin into a property called `viewModel`. It uses that property to load the toolbar logo from `programConfig`, to register `logoListener` in onCreate, and to remove and null that listener in onDestroy. Subclasses like RegisterFragment, RegistrationFragment, NearbyFragment, CategoryListFragment and ManualLocationAdapter's caller read and write through the same name. CouponFragment already names its real view model `categoryViewModel` to avoid hiding the base property, which shows how the misleading name pushes subclasses into awkward naming. Renaming the property to `localStorage` is a pure rename, so I'll do that rather than wrap it or add an alias. Keeping both names would keep the confusion. Every subclass use has to follow: the listener add/remove pairs, `programConfig`, `imageUri`, `userLocation`, `selectedIds`, and the CouponFragment comment.

While I'm in these call sites, the LocalStorage members read as `title` and `query` are probably due for clearer names too (`programHost`, `programDomain`). That needs a matching change inside LocalStorage, which I still need to check. Behaviour should stay identical. The listener must still be registered once in onCreate and dropped in onDestroy, and a test or build should confirm the logo and registration screens still react to settings changes.